Joining an EAP (enterprise) network from the add-network dialog does not mark that network as the one being joined, unlike joining through the regular add-Wifi flow. The app then treats the new connection as unrelated and may show its "new network" push notification. Joining an EAP network should behave the same way as the regular flow.

AddWifiEAPFragment fills in a Wifi info object (location, security mode from the scan result's capabilities), then registers a connection listener and connects. WifiConnectionReceiver shows a push notification only when the connected SSID is neither WifiScanResult.connectingWifiSSID nor a saved wifi server. The EAP path never sets connectingWifiSSID or connectingWifiBSSID, so the receiver can notify for the very network the user just asked to join. Per the comment, AddWifiFragment already sets these statics. I copy that here, taking the values from info.getWifiId() and info.getWifiName(), and I set them before registering the listener and calling connectToAP, so an early connect event already sees them.

The receiver now compares SSIDs in quoted form, because WifiInfo may wrap the SSID in quotes and a scan result does not. So the plain scan SSID works here. Clearing the statics after success or failure probably follows whatever AddWifiFragment does; that still needs a look. A test should join an EAP network, deliver CONNECTED for it, and check that no notification is posted.